In the moments screen's handling of database changes, the update and delete branches both read the adapter's current list into a local variable called `test`. The name tells the reader nothing, and it reads like leftover debugging code. I want these locals to have a name that says what they hold: the moments currently bound to the adapter. This makes the sync logic easier to follow and review. Behaviour must not change at all.

Both branches of the change handler start by calling `mDataAdapter.getData()` into a local named `test`. The update branch walks that list against `updates` and refreshes `isPrivate` from `IMCore.getDataBase().MomentsDao().getbyRecentId`. The delete branch walks it against `removes`, collects the matches into `removeMoments`, and removes them from the same list. It then calls `notifyDataSetChanged()` and, going by the comment, adjusts the paging offset. The only problem is the name, which hides the fact that this is the live backing list of the adapter. That matters because `remove` on it mutates what the adapter shows.

I'll rename it to `momentsList` in both blocks, keeping each block's separate local. The other option is to hoist a single `getData()` call above the two branches. That would change when the list is read relative to the update branch's work. A pure rename carries no such question. The loops, the `recentId ==` comparisons, the collect-then-remove order that avoids mutating during iteration, and the per-item notify stay exactly as they are. Nothing outside these branches refers to the local, so nothing else needs to change. No new test is needed beyond checking that existing update and delete syncing still refreshes privacy and drops the removed rows.